The drawing-screen composables in this class still declare many locals and parameters with short, meaningless type names. This covers the vertical alignment passed to row policies, the corner shapes used for clipping and borders, the shape and border arguments of the button composables, and the scope returned when a restart group ends. Reading or changing the button, swatch and toolbar code means guessing what each type is. The types should carry names that say what they represent, consistently across every file that uses them. Runtime behaviour must not change.

Right now the method bodies and signatures here name their types with short opaque identifiers. The alignment handed to `RowMeasurePolicies.rowMeasurePolicy` is an `si`. `RoundedCornerShapes.CIRCLE` and `roundedCornerShape(...)` come back as `n02`, and `mz0.h`, the shape given to `a60.r`, is an `lt0`. The shape parameter of `BaseButton`, `ThemedButton` and `DefaultButton` is an `f82`, their border is an `hj`, and every `composer.endRestartGroup()` result is a `jw1` whose `d` field receives a restarter. The call sites still use opaque names such as `a60.r` and `mz0.h`, but the type names are the part this change targets.

The fix is to give those types meaningful names and use them everywhere: `VerticalAlignment`, `RoundedCornerShape`, `Shape`, `Border` and `ScopeUpdate`. Java has no type aliases, so a comment next to each declaration is the only lighter option. That would repeat the same note dozens of times in this class and in every other file that touches these types. Renaming the types themselves fixes each spot once. Nothing about control flow, the dirty-bit arithmetic, or the arguments to `shouldExecute` changes.

One mapping needs care. Both `lt0` (the type of `mz0.h`) and `f82` (the button shape parameters and `actualShape`/`finalShape`) end up as `Shape`. Before I commit to that, I have to confirm they are really the same abstraction and not two distinct types that happen to look alike. If one is a subtype or a near-duplicate, collapsing them could break a call such as `a60.r(clipped, background, rectangle)`, or change which overload resolves. `RoundedCornerShape` stays a separate, more specific name, because locals like `circle` are passed straight to `ShapeModifiers.clip` and `ShapeModifiers.border`. It should also keep working wherever a general `Shape` is expected, for example when `roundedShape` goes into `Surfaces.clickableSurface`. That assignability probably holds today, but I want to check it.

The rename reaches well beyond this class. The restarter classes (`BaseButtonRestarter`, `ThemedButtonRestarter`, `DefaultButtonRestarter` and the others) are built with the shape (`actualShape` or `finalShape`) and, where there is one, the border, so their constructor parameter types have to follow. `Surfaces.clickableSurface` takes the shape and the `t5.a(...)` border, and `t5.a` itself now returns `Border`. Other files use the same types: a list-item composable clips with `RoundedCornerShapes` and ends restart groups, and a screen-content lambda builds rows with the alignment. While I am in those files, I will also rename the painter returned by `Painter.resource` and the density and layout-direction types, so the vocabulary matches across the codebase.

A few edge cases need attention. The `ScopeUpdate` rename must keep the public field `d`, because every restart path writes to it. The `ComposeScreen` restarter construction relies on casts, and those must still compile. Wherever a type name also appears in a string, reflection or a keep rule, the rename could silently break it, so I need to search for those. I also need to confirm that no remaining reference to the old names survives.

For verification, a clean compile across the whole project is the main check, since this is a pure rename. Beyond that, I want a test or screenshot comparison that pins down the current output: the brush-size row still draws 34-unit circles with a 1.5 border when selected and 1.0 otherwise, the action button still uses a 12-unit rounded shape, and restart scopes still recompose with the original `changed` value. If those stay identical before and after, the rename is behaviour-neutral.